When a column component is given a modifier by its parent, that modifier ends up applied twice: once to the outer container and again to the inner column. The parent's modifier should apply only once, to the outer container, so that sizing, padding and other parent-supplied behaviour are not doubled.

Right now ColumnComponent takes the incoming modifier and applies it in two places. It builds colorModifier from it for the Box, and it also starts the inner Column's chain from the same modifier before adding mapSize, mapGradient, mapPadding and the rest. So anything the caller put on the modifier, such as padding, size, or click and semantics behaviour, is applied to both the Box and the Column nested inside it. The comment above colorModifier even describes the Column as building "from the plain parent modifier", which is the cause of the doubling.

The fix is to start the Column's chain from an empty Modifier. The parent modifier then reaches the composable only once, through the Box, and the Column keeps its own component-driven chain. I'll also reword that comment so it says the Box owns both the parent modifier and the background colour. A test should pass a parent modifier that adds padding or a test tag, then check that it appears only on the Box and that the Column's size and padding come only from the component.